The callback classes still route their null-parameter checks through our own `intrinsics.KotlinIntrinsics` wrapper, while other code is moving to the standard Kotlin runtime helper, `kotlin.jvm.internal.Intrinsics`. The split leaves two utilities doing the same job and makes the handlers look different from the rest. In this file, `MultiActionHandler`, every `checkNotNullParameter` call should use the standard runtime class instead. The checked values, the parameter names in the messages, and every branch's return value should all stay as they are.

Today `MultiActionHandler` imports `intrinsics.KotlinIntrinsics` and calls its `checkNotNullParameter` in three branches. In the app-tile case the checked value is the `ListItem`, named "tile". In the case that forwards a `Divider` id into `CreateNumberedTask` it is the id string, named "id". In the back-registration case it is the `CallbackList`, named "onBackPressedCallback". Sibling callbacks such as `SetValueAction`, `ReorderDragHandler`, `ScaleLayerAction` and `KeyEventHandler` are being moved onto `kotlin.jvm.internal.Intrinsics` at the same time. Left alone, this file would be the odd one out.

The smallest correct step is to import `kotlin.jvm.internal.Intrinsics` in its own import group, drop the old import, and rename the three call sites. Argument order and the message strings stay the same. I could also retarget `UnitValue` here the way `ScaleLayerAction` and `KeyEventHandler` now return `kotlin.Unit`. But this file imports `core.UnitValue`, not `lang.UnitValue`, and so does `SetValueAction`, which keeps it. I'll leave the return values alone and keep this step to the null checks.

After the switch I'll grep the project for leftover `KotlinIntrinsics` uses. If none remain, the wrapper may be deletable, but that is a separate question. I should also make sure the Kotlin stdlib is on this module's compile classpath. A test should call the handler for kind 0 with a null argument and for kind 2 with a null divider id, and confirm that the exception names the same parameter as before. It should also check that a non-app tile in kind 0 still returns unit without launching anything.